In the my-schedule list, the order action area and its buttons sometimes appear on the wrong rows after scrolling. A row that should have no actions can show the action bar, and a row in status "1" can miss the complete or "取消行程" button. Each row should show exactly the controls its own state calls for, however it is recycled.

MyScheduleMinAdapter reuses row views through a holder, but getView only sets visibility on some paths. In the status "1" branch it shows v_my_schedule_item_line and ll_my_schedule_item_order, yet it never makes tv_my_schedule_item_order_complete or tv_my_schedule_item_order_cancel visible. The unpaid branch probably hides one of them, so a recycled view keeps that hidden state. In the outer else branch only the status text color is set, so the line and the order layout keep whatever visibility the previous row left.

I will set every piece of visibility explicitly on each path rather than reset everything at the top of getView, so each branch stays self-contained. Status "1" makes both buttons visible, and the outer else hides the line and the order layout. The unpaid branch still needs a look to confirm it sets both buttons itself. A test should scroll a list that mixes these row states and check each row's action area and buttons.